The profile-editing methods in UserProfileEditor have parameters with opaque positional names like paramString and paramInt1. Because of this, callers and maintainers can't tell which int is the width and which is the height, or what the string holds. The parameters should get descriptive names. Behaviour must stay exactly the same.

uploadAvatar takes a LoadCallback, two ints and a String. It builds a File from the string, passes the file, callback and both ints to the uploader from CacheManager, then saves the string as the avatar through TaobaoNavigator. The call order (file, callback, first int, second int) suggests the ints are width and height, and the string is an image path. updateNickname saves the string as the nickname. If UserManager has a current user, it sets that user's nickname and calls onSuccess on the callback. If there is no user, the callback is never invoked. That is existing behaviour, and renaming does not touch it.

I'm renaming to callback, width, height, imagePath and nickname, plus imageFile for the local. The same kind of cleanup is happening in UserManager. I'm only renaming, not reordering or retyping, so callers don't need any change. A test only needs to confirm the upload arguments still arrive in the same order, and that the nickname path behaves the same with and without a user.